The leave menu's "我的请假" and "待我审批" entries both open the same approval inbox, and it shows the same message list either way. "我的请假" should list only one's own requests, and "待我审批" only the ones waiting for one's approval. Opening one's own request from "我的请假" should show the detail with the options that fit one's own leave, such as 增假 and 销假, instead of the approver's options.

Right now LeaveItemClickListener passes only the title to BureauExaminMessageActivity. That activity always calls ExaminListApi.getMessages with todo 0, so both menu entries load the plain message list. MessageItemClickListener opens LeaveDetailActivity with just "lid", so the detail screen cannot tell whether the request is one's own. I could branch on the title string inside the inbox, but that ties the inbox to Chinese labels. A numeric todo extra, 2 for mine and 3 for awaiting me, matches the existing todo parameter of getMessages. The inbox reads it with a default of 0, so other callers keep their current behaviour. The message listener then passes type 1 to the detail when todo is 2 and 0 otherwise.

How the server and LeaveDetailActivity handle the new todo values and the type extra still needs a look. Those files probably change too. A test should check that "待我审批" lists one item with id 1 and that "我的请假" lists one item with id 2. It should also check that the detail opened from "我的请假" shows 增假 and 销假 with ll_approve visible.